AcademyViewModel wraps repository calls in Resource the same way in two places, when loading active lessons and when loading a module's schedule. Each place has its own try/catch that turns an exception into a NetworkError failure. These copies can drift apart. The wanted outcome is a single shared way to make that Success-or-Failure result, with behaviour unchanged for both callers.

Right now, the GetActiveLessons branch and loadSchedule each run a repository call on ExamRepository inside a try. A returned value becomes Success. Any caught Exception becomes Failure(NetworkError(0, e.message)). The result then goes to AcademyEventCollector or LoadScheduleCoroutine. The two blocks are identical apart from the call, so any future change to the error mapping would have to be made twice. I'll add a small private inline helper in the view model that takes a block and returns Resource, using that same try/catch. Both call sites then become one-liners.

Making it inline matters. The repository calls are suspend functions, and an inline lambda can call them from the coroutine without the helper being suspend. I could make it a suspend function taking a suspend lambda, but inline keeps it simpler. The catch still covers only Exception, and the error code stays 0 with the message passed through unchanged. Because CancellationException is an Exception, it is still caught just as it is today; I'm not changing that here. A test should confirm that a throwing repository still yields Failure with NetworkError code 0 and the exception message, and that a normal return yields Success carrying the value.